The accessor on the classifier context menu that returns the edit part's figure is named getFigure2. The name gives no hint of which figure it returns, or why there would be a "2". Anyone reading the association and dependency menu code has to look up what it does. I want the accessor renamed so it says it returns the edit part's figure, and every caller updated. That includes the overriding implementation in the class context menu provider. Behaviour should stay exactly the same, only clearer to read.

Today getFigure2 in ClassifierContextMenu returns getEditPart().getFigure() and nothing else. Its callers use it only to read the figure's bounds, and each takes a copy through getCopy() before passing the rectangle on. Those callers are the bulk association action that wraps a ModelCommand, the association menu filler that calls createAssociationMenu, the bulk dependency action under SimpleCommand, the WrappedCommand path that chains AddDependencyCommand, and the dependency menu filler that calls createDependencyMenu. The problem is only the name. The trailing "2" is unclear, and it probably exists to avoid clashing with some other getFigure, but the name does not say that this is the edit part's figure.

I'll rename it to getEditPartFigure, which says exactly what the body returns. I considered just calling getEditPart().getFigure() inline at each site and dropping the method. I'm keeping the method because ClassContextMenuProvider overrides it with @Override. Removing it would break that override and the shared contract between the two classes, so renaming keeps the structure intact. I also avoid plain getFigure, since that could collide with an existing getFigure elsewhere in the hierarchy, which still needs a look.

Everything else has to change in the same step. That means the five call sites in this class, plus the override in ClassContextMenuProvider and its two uses in fillAssociationsMenu and fillDependenciesMenu. If any caller or override is missed, the project won't compile. The @Override annotation also guards the provider side: if the rename there doesn't line up with the declaring type, compilation fails instead of leaving a silent new method. I should search the project for any other getFigure2 references, including other subclasses or implementers of the declaring interface, before calling it complete. The copy-before-use behaviour has to stay exactly as it is, because the comments explain that the commands must not share or shift the figure's live rectangle.

Since this is a pure rename, no behaviour changes. A test only needs to confirm the results are unchanged. The association and dependency menus should still build, and the commands should still receive a rectangle equal to the figure's bounds but not the same object. Translating that rectangle should leave the figure's own bounds untouched.